Every SSK backend call in the app hardcodes its method code and the version string "7" as literals at the call site. Role list, exam details, personnel search, classroom search and points detail all do this. When the backend bumps the version or renumbers a method, each screen has to be found and edited by hand, and one can easily be missed. These values should live in one shared place so a change is made once.

Right now NewSwitchRoleActivity calls NetworkTask.getInstance().OkHttpNoteApi with ServiceCode.SSK.getValue(), the literal "50042" and the literal "7". SwitchRoleActivity repeats the same role-list pair. Other screens do the same with their own codes: "50053", "50047", "50051", "50048", "50071" and "50014", each next to "7". The service code is already centralized in ServiceCode, but the method code and version are scattered strings. That is why a version change means touching every caller.

I'll put these in the existing Constant class as named strings: METHOD_CODE_ROLELIST for 50042 and SSK_VERSION for 7, plus one per other endpoint, such as EXAMDETAILS_CODE and CLASSROOM_SEARCH_CODE. Each caller imports Constant. I could have made the method codes enum entries alongside ServiceCode, but OkHttpNoteApi takes plain strings, and string constants avoid any conversion. Behavior must stay identical, so each constant's value has to match the literal it replaces exactly. SwitchRoleActivity and NewSwitchRoleActivity must share one role-list constant. Probably more callers exist elsewhere and still need a look. A check worth pinning down is that each constant's value equals the literal it replaces, for example METHOD_CODE_ROLELIST is "50042" and SSK_VERSION is "7".